Word 97-2003 (.doc) files lose structure when we import them. Bulleted and numbered paragraphs come in as plain paragraphs, with no numbering, no start value, no number text and no list indent. Bullets set as a symbol character, such as a Symbol-font bullet, disappear completely. Tables show their rows, but the view sizes cells from the table's grid and none is produced, so column widths are wrong, and rows with different cell edges do not line up. Imported .doc documents should keep their lists, symbol characters and table column layout as Word shows them.

Today writeBody writes each table row as soon as its row-end paragraph (depth > 0 with fTtp) arrives. On the first row it opens w:tbl and writes borders taken from that row's TAP. Each cell gets a tcW only when rgdxaCenter has enough edges. No w:tblGrid is ever written, and the view sizes cells from the grid. The list tables in the FIB (PlfLst, PlfLfo) are never read. Paragraph ilfo/ilvl never reach the output. A special character with fSpec set other than a picture falls into the branch that skips hidden and special characters, so a sym character is dropped.

A grid has to cover every row of the table, and it comes before the first row. So I stop writing rows as they arrive. I collect each row's TAP and a copy of its cells, and I write the table once: when a depth-0 paragraph arrives after rows, and once more at the end of the body. The grid is the sorted union of every row's cell edges, kept in a TreeSet. A cell spans the number of grid points from its left edge up to, but not including, its right edge, found with subSet. A row that starts to the right of the first grid line gets gridBefore from headSet. This handles ragged tables, where the simpler choice of the first row's widths would not. The borders still come from the first row. Some edge cases need care. When rgdxaCenter has fewer than cells+1 entries, I fall back to edges spaced 2000 twips apart so the grid still exists. When an edge does not increase, the span is 1 and the width is the absolute value. For a table the text ends inside, I now write the gathered cells before the unfinished cell, which restores the reading order.

For lists, writeLists runs before writeStyles. PlfLst is cLst followed by 28-byte LSTFs, and after all of them come the LVLs in order. Each LVL is a 28-byte LVLF, then the paragraph grpprl, then the character grpprl, then an xst. Bit 0 of byte 26 of the LSTF marks a simple list, which has one level instead of nine. From the LVLF I take iStartAt, nfc, jc (masked into JC) and ixchFollow. I apply the grpprls through applySprms into a fresh PAP and CHP. Then I write them with writePPr and writeRPr against defaults, so only the level's own indents and fonts come out. Placeholder characters below 9 in the number text become %1 to %9. PlfLfo is lfoMac followed by 16-byte LFOs whose first field is the lsid. I match each lsid to the index of its LSTF and emit w:list with the 1-based ilfo. If either lcb is too small I write nothing. In writePPr, a listPr is written when ilfo or ilvl differs from the base. I still need to check that PAP fills those fields from sprmPIlfo and sprmPIlvl.

For symbols, CHP has to parse sprmCSymbol (0x6A09) into ftcSym and xchSym. In writeParagraph, character 0x28 with fSpec and a nonzero xchSym flushes the pending run and writes a run with w:sym. Its font is the font-table name when ftcSym is in range, otherwise "Symbol", and the character is written as uppercase hex.

Outside this file, the test harness needs a way to put extra parts into the table stream at given FIB indexes, so tests can build a PlfLst and a PlfLfo.

The tests should check that the existing two-cell table now has a grid of two 2000-wide columns. They should also cover a one-list document with lsid 0x1234: start 3, number text "%1." and a left indent of 720 from the level's paragraph grpprl. The paragraph should be tied to that list, and a Symbol-font bullet made with sprmCFSpec and sprmCSymbol should come through.